The model classes' Gson type adapters refer to Gson through unclear single-letter names (f, l, y, and a method a) rather than Gson's public API names. That makes them hard to read and tied to those names. They should use Gson's standard public names.

Today Error imports com.google.gson.f, l and y. It stores errors as an l, holds a y<l> errorsAdapter, and in its constructor takes an f and calls gson.a(l.class). The other model adapters, such as SharePostMap, MapPin, PathVertex, PostsResponse and ContactsUploadResponse, follow the same pattern. Judging by how they are used, these names are probably Gson, JsonElement, TypeAdapter and getAdapter.

My plan is to switch to those public names: Gson in the constructor, JsonElement for the errors field and its getter, and gson.getAdapter(...) for lookups. The field type needs care. Each nested class is itself called TypeAdapter, so importing com.google.gson.TypeAdapter would collide with it. I'll write that type fully qualified instead of renaming every nested adapter, since callers probably refer to those adapters by that name.

getErrors() now returns JsonElement, so its callers need checking. GsonUtils.BaseTypeAdapter and the files not covered here still need a look for the same names. Tests should cover two things: that each adapter still reads and writes its nested values (lists of User or Post, Date, double[]), and that Error keeps an arbitrary errors payload as a JsonElement.